The update servlet has three problems. Reloading the properties file keeps the product updates parsed last time, so stale entries can survive a re-parse. The log file ignores its configured destination, delete-on-restart and size settings at creation and always starts as a file with a fixed 30000-byte limit. The minimum Java and OS version checks compare text, so a stored minimum of "1.9" rejects an incoming "1.10". Reloads should start clean, the log should honour its configuration from the start, and version checks should compare each dot-separated part by number.

In `loadProperties` I already reset `currentProdUpdate` to null before calling `super.loadProperties()`, but `productUpdates` is left as it is. Whatever the list held before the reload stays there while the file is parsed again. Clearing it next to `currentProdUpdate` gives each parse an empty starting state. I still need to check that the code that reads `productUpdates` copes with null until the first entry is parsed. It probably does, because the field has to start out null on the first load anyway.

The log writer is built with the literal "file", `false` and `30000L`, so the configured maximum size only takes effect later, through `setLogMaxSize`. I'll pass `log_Destination`, `log_DeleteOnRestart` and `log_MaxSize` to the `WriteConsoleMessages` constructor instead. These fields are probably filled from the log properties before this point. I need to confirm they are set, and hold sensible defaults, by the time this branch runs. Otherwise I would only swap a fixed value for an uninitialised one. The comment just above still talks about a fixed 30000-byte limit, so it will need a look.

The version checks use `String.compareTo`, which works character by character, so "1.10" sorts before "1.9". I'll add a small `compareVersions` helper that splits both strings on dots. It walks to the longer length and treats a missing part as "0", so "1.2" and "1.2.0" count as equal. Each pair of parts is compared as a `Long` when both parse. If either part fails to parse, for example "0_45", an empty part, or a number too large for a long, that pair falls back to a string comparison instead of throwing. I prefer this to a full version-parsing library because it keeps the old behaviour for odd strings and fixes the common numeric case. The incoming value is still lower-cased and the stored value is not, the same as before. Both the Java and the OS check use the helper, and the `> 0` rejection rule stays the same.

Tests should pin down several cases. A stored "1.9" must accept an incoming "1.10". A stored "1.4" must still reject "1.2". "1.2" must equal "1.2.0". Non-numeric parts must compare without an exception. A second `loadProperties` call must not keep product updates from the first. A newly created log writer must carry the configured destination, delete flag and maximum size.